On the downloading screen, if I tick a download in edit mode, press 取消, then enter edit mode again and press 删除 without ticking anything, the download I ticked earlier is still deleted. A cancelled selection should be forgotten. Also, if the screen opens with no unfinished downloads and one then starts, the list never appears: the empty message stays until the screen is reopened.

The cancel path calls DownloadModel.setDownloadingListAllChecked(isShowDel) and rebuilds the list, so the visible checkboxes clear. But downloadingCheckDatas, which probably feeds the delete action, keeps the items ticked before the cancel. The next delete then acts on that old set. The fix I want is to null downloadingCheckDatas in the same branch, so a new edit session starts with nothing selected. I still need to check that the delete code and the all-select checkbox handle a null value and rebuild it. The test should tick one row, cancel, re-enter edit, and delete. That row, "1.1 利息的计算", must survive. Then select all with downloading_all_ckb, delete, and wait for "没有未完成的下载数据".

The empty start is a separate problem. When initData finds no sections, it shows the empty view and never creates downloadingListAdapter. After that, the event handler sees a null adapter and returns, so new downloads never show. Rather than build an empty adapter up front, I'll have the handler call initData again while the adapter is null. initData then builds the list once sections exist. Because the empty view may already be on screen, the non-empty branch must call showContentView.